The debug diagnostics screen comes up empty. `snapshot()` returns a default `DebugDiagnosticsSnapshot` that has no data in it. Anyone troubleshooting needs to see the bootstrap JSON, the manifest, the mihomo and app logs, and the runtime config YAML in one place, along with the time it was captured.

Right now `snapshot(manifestText)` switches to `Dispatchers.IO` and hands back `DebugDiagnosticsSnapshot()`. That throws away `manifestText`, and the private helpers that sit next to it, such as `manifestDebugText`, are never called. The store already has what it needs, so the snapshot should just fill each field from the matching helper. That means `bootstrapJsonText()` for bootstrap, `manifestDebugText(manifestText)` for manifest, `readLogcat("ZalviFenRuntime:V")` for the mihomo logs, `readAppLogcat()` for app logs, and `readRuntimeConfigYaml()` for the config. I'll also stamp `updatedAtMillis` with `System.currentTimeMillis()` so the UI can show how fresh the data is.

All of this stays inside the existing `withContext(Dispatchers.IO)` block, because reading logcat and files blocks. The helpers are suspend or blocking and may fail or come back empty. I still need to check whether each one handles its own errors. If one doesn't, a single failure would make the whole snapshot throw. A test should confirm that every field is filled from its source and that the timestamp is set.